The UserPresenter method names are misleading. loadUser actually checks the pay mode for a uid through forceAppay, and submitUserInfo actually checks and starts a Google order through checkGooglePay. Callers read as user-profile operations. The methods should be renamed so their names describe what they really do.

Today UserPresenter implements UserActions with loadUser(String user) and submitUserInfo(Map). loadUser shows a loading progress, puts the argument under "uid", and calls businessApi.forceAppay. submitUserInfo passes its map to businessApi.checkGooglePay. Neither method loads a user or submits user info, so a reader of PayProcessDialog or PayLoadingActivity gets the wrong idea. I'm renaming them to checkPayMode(String uid) and requestGoogleOrder(Map). The parameter becomes uid, matching the map key it fills. The bodies stay exactly as they are apart from the parameter name. This is a pure rename, not a behavioural change, so the progress and callback flow is untouched.

The interface declarations in UserActions have to change in step with the implementations, or the @Override annotations break. Both call sites need updating too: the dialog's call with getLoginResult4().getUid() and the activity's call with payParams.toSignedParams(). The comment in the activity that names the method should change along with it. I'm cleaning up the other misnamed presenters (ItemCallback, GiftActions) in the same pass. The compiler is the main check here. Any test should confirm that checkPayMode still sends the uid to forceAppay.